The Java code raises compiler and IDE warnings: it calls the deprecated `new Double(...)` boxing constructor on values that are already primitive doubles, and it casts to `BDDPBN` where the cast is redundant. These warnings hide useful ones and make the code look more complicated than it is. Remove them without changing how the profile likelihood or the node list behave.

In IdentifiabilityController's profile-likelihood routine, `manipulateValue` is read from `initialValues[selection]` as a primitive double. It is then copied into `originalValue` through `new Double(manipulateValue)` and later reset the same way. Each of these boxes the value and unboxes it again. The `Double(double)` constructor is deprecated, and the round trip does nothing, because assigning a primitive already makes an independent copy. A plain assignment keeps the walk identical: down from the original, then up while `originalValue+stepLength<=1`, and `initialValues` is still never touched. In the node-list setup, `((BDDPBN) pbn).getModel()` casts needlessly, since `pbn.getModel()` is probably declared on the base type already. I'll confirm that it resolves to the same method.

The same cleanups belong in FitScoreSensitivityController, MainGUIController and OptimizeGPUPBN, so all of them go together. A test should check that the steps and likelihood values for a given selection and step length come out the same before and after, and that the node names still fill in for a BDDPBN.